ControlInterface has several small robustness problems. Loading the firmware image from assets leaves the asset file descriptor and the input stream open. After the native instance is torn down, the UUID state still claims a UUID has been set, so a later init probably starts from stale state. The network-address lookup crashes when the matching interface reports no hardware address. Sound-play callbacks can be added, removed or cleared from different threads with no coordination. All four should behave cleanly: no leaked handles, a fresh state after teardown, no crash on interfaces without a MAC, and thread-safe callback registration.

When the firmware is loaded, the code opens an AssetFileDescriptor only to read its length, then never closes it. It then opens a separate InputStream, reads it into firmData, and also never closes it. Each firmware load leaks both. I can close afd as soon as the length is captured, because nothing later uses it. I'll put the stream read in try/finally so the stream closes even if read throws. The outer catch still handles the exception. I'm keeping the single read call and the length/readSize log as they are.

In the teardown path, NtInstance_ is reset to 0 so the next init() creates a new instance. uuidSet_ is not reset, though. The flag would then still claim a UUID is set for an instance that no longer exists. I'll clear it alongside NtInstance_. I still need to look at where uuidSet_ is read, to confirm that clearing it makes the next init set the UUID again.

The IPv4/hardware-address lookup takes the first address that is neither loopback nor all-zero. It then copies six bytes straight from netif.getHardwareAddress(). That call can return null, for example on some virtual interfaces, and arraycopy then throws. I'll fetch the hardware address first. If it is null, I'll skip this address and keep scanning, rather than fail, so a later interface with a real MAC can still match. The null check comes before the IP copy, so ipAddress is not partly filled from a skipped candidate. If the hardware address is non-null but shorter than six bytes, the copy still throws. This change leaves that case as it is.

For the notify-sound-play callbacks, I'll wrap add, remove and clear in synchronized blocks on notifySoundPlayCallBackList itself. The code that iterates the list to dispatch notifications also needs checking. Unless it locks the same monitor or iterates over a snapshot, a concurrent modification is still possible there. Tests should cover these cases: a null hardware address skips the candidate without throwing; teardown leaves uuidSet_ false; the firmware stream is closed after loading; and concurrent add/remove calls do not corrupt the list.